ElasticView has two problems. With the image position set to BOTTOM, the image appears above the title when it should appear below it. Separately, a view that has a title press colour set but no title view can crash on touch down or touch up. The BOTTOM layout should place the image under the title, and touching a view without a title should work without crashing.

In the BOTTOM branch of the layout code, mImageView is added to rootLayout first and mTitleView second. That child order is why the image ends up above the title. The comment even says BOTTOM places the image above the title, which contradicts the option's name. The padding work in that branch already assumes the image sits under the text: it applies mPadding to the title's bottom edge and centres the title horizontally. The fix is to add the title first and the image second. I'll drop the "above the title" part of the comment and keep the note that BOTTOM ignores the image size. I am not changing the other cases or the padding or width settings.

In the touch handler, the code on ACTION_DOWN and ACTION_UP calls setTextColor on mTitleView whenever mTitlePressColor is non-zero. If the view has no title and mTitleView is null, that call throws. Adding a null check next to the colour check fixes it, and the rest of those branches stays as it is.

A test should check two things. First, with BOTTOM, the title's child index in rootLayout comes before the image's. Second, pressing and releasing a view that has a press colour but no title view does not throw.